In ThemeStyleAdapter, several parameter names say nothing about their purpose: the constructor takes a list named `arraylist`, and `getItem` and `getItemId` take a bare `i`. Rename them to describe what they hold, the item list and the adapter position. Behaviour must stay the same. The aim is to make the adapter easier to read and to keep it consistent with the other adapters.

The constructor stores its list argument, named `arraylist`, into the `items` field. `getItem` and `getItemId` take an `int i`, and `getItemId` returns `i` itself as the id. The existing comment says the id is just the position. The parameter name `i` hides that fact, and a reader has to read the comment to learn it. Calling the parameter `position` matches the BaseAdapter contract and makes the comment easier to follow.

For the constructor, I name the parameter `items`, the same as the field. The assignment then has to become `this.items = items`. Without the `this.`, the assignment would only write the parameter back to itself and leave the field null. That is the one pitfall in this rename. In LampRingAdapter, `getItemId` takes a parameter called `id`, which is misleading, and it gets the same rename to `position` so the adapters match. Callers are not affected. No behaviour test is needed beyond checking that `getItem` still returns the list entries passed to the constructor.